The chat's direction item uses a live-data type with an unclear name and accessor, and its `isSameItem` no longer matches the nullable-argument form that the other message items use. It should use standard `MutableLiveData` and match only its own reply, so list diffing stays correct.

Today `DirectionItem` holds `swapped` in a type called `f0_2` and reads it through `d()`. The sibling item `ResultItem` and the view models already move to `MutableLiveData`, `.value` and `setValue`. So I switch `swapped` to `MutableLiveData(false)` and read `swapped.value == true` in `getSourceLang` and `getText`. This keeps the null-or-false case meaning "not swapped". `isSameItem` has to take `Any?`, the same as the other items. That probably follows the base class. The `!is DirectionItem` check already returns false for null.

Matching by `entity.replyId` is a problem for replies built locally. The chat view model now builds a `DirectionItem` from `TextContent(result.text)` for the greeting. Those replies probably carry no distinct id, so unrelated items could match each other. Comparing `entity === other.entity` still holds across swapping and retranslation, because neither replaces the entity. A test should check exactly that. It should also check that two items with separately built replies do not match, and that null is rejected.